Every UI test builds MainActivity from the launcher intent itself, each with its own server and settling steps. The host's start command does it differently again. The app should start the same way everywhere, as it does at a real process start, so tests exercise what users get.

Today MainWindowTest's startApp calls Host.server() and forgetLastBook(), builds a launcher Intent for MainActivity, calls Robolectric.buildActivity(...).setup(), then Host.settle(). The other test classes repeat the same few lines. They differ only in small ways: SettingsAndInfoTest also resets DTPlayerSettings' singleton, and StartApp uses StubServer.shared() and ShadowLooper.idleMainLooper() in place of settle. That drift is the problem. A process-start step such as WorkManager initialisation, which the StartApp comment now mentions, would have to be copied into every test.

I'll have Host.startApp() return the ActivityController, so tests that need pause/stop/destroy keep the controller. Callers that only need the activity call get(). Here forgetLastBook() stays before the start, because it is specific to this test. Whether startApp already settles and resets player settings, as SettingsAndInfoTest's dropped reset suggests, needs a look in Host. The Robolectric import goes. RuntimeEnvironment may still be used elsewhere in the file. A test should pin down that the window still starts with no last book.